The main view code is cluttered with casts that do nothing: float results cast to float again, int expressions wrapped in (int), and a dialog cast to AlertDialog before calling getWindow(). They make the sizing and positioning maths harder to read and trigger redundant-cast warnings in the IDE and lint. The same cleanup is going through other classes in the app. I want these casts gone from this file so the arithmetic reads plainly, while behaviour stays exactly as it is: thumbnail scaling, popup placement, dialog keyboard handling and preset icon sampling.

The scale computation in this file divides a float-cast screen dimension by a float literal (3.0f or 2.0f, depending on orientation). That already produces a float, and the result is then wrapped in another (float) before being divided by w or h. The extra cast changes nothing. The popup positioning adds button.getLeft() to half of button.getWidth() and subtracts half the popup width, then wraps the whole sum in (int). The two View getters return int, and getPopUpWidthForViewId is probably int too, since its result is passed to Math.min with int arguments. So that cast is also a no-op. Likewise screenSize.x and screenSize.y are cast to int, which suggests screenSize is probably a Point with int fields.

The dialog line casts foo to AlertDialog only to call getWindow(). Since foo.show() is called without a cast just above, foo is probably already declared as a dialog type that has getWindow(). If so, the cast does nothing, and if it weren't, the code would not compile once it is removed. That is the one place I have to confirm with the compiler rather than by reading.

My approach is simply to delete the casts and keep every expression otherwise as it is. I won't add parentheses or reorder terms, because operator order is what keeps the semantics. In particular, the popup's left edge must still use integer division for button.getWidth()/2 and the popup width / 2. Promoting anything to float there would change the rounding for odd widths, though not in the comment's example (100 + 30 − 150 = −20), where both widths are even. The clamp against the negative normal_padding and against the display width minus the popup width stays untouched. The scale branches keep the same orientation-dependent divisors.

Nothing else in this file needs to change for this. Sibling classes are getting the same kind of treatment separately. Since the intent is zero behavioural change, the main check is that the project compiles without new warnings. If a test is written, it should pin down the popup's left value for a few button and popup sizes, including odd widths and both clamp limits, and confirm the scale values for landscape and portrait inputs are unchanged.